Tapping the pay button twice on the payment screen creates two store orders for the same booking. Any number of taps should produce only one order. After a failed create, though, pressing pay again must still send a fresh create request.

Today createOrder builds a CreateStoreOrderReq from createOrderInfo.table every time it is called and stores the request handle in createInfo. Nothing checks whether a create is already in flight. A second tap before the reply arrives sends a second create and overwrites createInfo, so the server makes two orders. The existing comment already says a create failure keeps the screen open so pay can be retried. The fix has to keep that retry path working.

I will reuse createInfo as the in-flight marker instead of disabling the button. Disabling the button would need re-enabling on every exit path. createOrder returns early while createInfo is set. Both failure paths clear it: the status-error branch, which shows statusRes.errMsg, and the onRequestER branch that shows "创建订单失败". On success it stays set, so later taps cannot make another order while the payment goes on. The test should tap pay twice, wait for the screen to finish, and check that the user has exactly one order.